The struck-through original price in the product list, and in other price views, loses its normal text rendering. Applying the strike-through wipes the paint's other flags, so the text can render unlike the rest of the UI. The strike-through should be added without disturbing the existing paint flags.

In the product list's bind code, `holder.mTextPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the entire flag set with strike-through alone, as the existing comment admits. Any flags the paint already carries are cleared, so the original price probably renders differently from neighbouring text. The same call pattern also appears in SubmitActivity, IndexSpecialFragment and DetailsActivity, so I fix all of them in the same way.

The fix ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the result of `getPaint().getFlags()` and passes that to `setFlags`. This keeps every existing bit and adds only the strike-through. It is also idempotent, which matters because holders are rebound repeatedly and the flag may already be set. I also update the comment to describe additive behaviour. A test should bind a holder and check that the price paint has the strike-through bit while keeping whatever flags it had before binding. Binding a second time should leave the flags unchanged.